Picking a photo from the gallery in the online chat screen can crash the app or send a broken file. This happens when the picker returns no URI, when the media store row has no readable file path (common with cloud-backed or document-provider images on newer Android versions), or when the path it gives cannot be read. Picking should work for these images too. If an image really cannot be obtained, the web page's photo callback should get a failure result instead of the app crashing.

Right now getPicturePathFromPickResult takes data.data and queries the content resolver for MediaStore.Images.Media.DATA. It force-unwraps the cursor and ignores the result of moveToFirst. Then it reads the column, which can be null, and returns that as a non-null String. So a null URI, a null cursor, an empty cursor, a missing column or a null path all lead to a crash, either here or when File(path) is built in onActivityResult. On recent Android the DATA column is often null, or points at a file the app can't read, so this is a real failure and not a rare one.

My plan is to treat the DATA path as one option, not as a guarantee. I'll close the cursor with use. I'll accept the path only when it is non-empty and File(path).canRead() is true. Otherwise I'll copy the stream from contentResolver.openInputStream into a fixed file in externalCacheDir and return that file's absolute path. Any exception in the copy becomes an empty string. I'm returning "" instead of making the return type nullable so the change stays local to this function and one caller. In onActivityResult, an empty path sends GeneralCallback(false).format() to localPhotoCallback, which probably matches how failures are reported elsewhere. The fixed file name means each pick overwrites the last one. That should be fine as long as processing finishes before the next pick. externalCacheDir can itself be null, but the try block catches that case.

Tests should cover four cases: a picker result with no URI, a URI whose DATA column is null (this one should use the cached copy), a readable real path (used directly), and an unreadable stream. Each should produce a failure callback or a valid file, never a crash.